The splash screen's data binding no longer matches its view model or the resource class, so the project fails to build. The binding still reads `tipLayoutVisibility`, `iconImageVisibility` and `loadingTip` from `SplashViewModel`. The view model now exposes skip visibility, ad visibility and the image URL instead. The binding also refers to view ids through a form of the resource class that Java source cannot use. The splash binding should compile again and bind those three view model values to the same views as before, so the splash page, with its skip control and ad area, works again.

Today `ActivitySplashBindingImpl` imports `R$id` and registers `iv_header`, `tv_loading_tip` and `tv_jump` in `sViewsWithIds` at indices 4, 5 and 6. In `executeBindings` it reads three LiveData members directly as fields: `viewModel.tipLayoutVisibility` under mask 0x19, `viewModel.iconImageVisibility` under 0x1a and `viewModel.loadingTip` under 0x1c. It moves observer slots 0, 1 and 2 onto them and unboxes or reads their values. Neither the resource reference nor those field names hold any more. Other code such as `BaseUrlCallback` already posts to `viewModel.skipVisibility`, so the view model's state is now named for skip visibility, ad visibility and image URL.

The fix is to import `R` and use `R.id.*` for the three view ids. The reads become `getSkipVisibility()`, `getAdVisibility()` and `getImageUrl()`. The view model is Kotlin, so from Java these are probably property getters rather than public fields, which is why I call the getter rather than access a field. I could instead add fields under the old names to the view model, but that would keep two names for one piece of state. It would also cut against the rest of the codebase, which has moved to the new names. The Javadoc on `mDirtyFlags` and the inline "read viewModel.…" comments change to the new names, so the bit meanings stay readable: 0x1 skip, 0x2 ad, 0x4 image URL.

I deliberately keep the local variable names (`viewModelTipLayoutVisibility`, `viewModelIconImageVisibility`, `viewModelLoadingTip` and their `GetValue` partners). I also keep the dirty masks, slot numbers and the rest of the binding logic unchanged. That keeps the edit to what is needed to compile and rebind. The local names no longer match what they hold, and a later rename would be reasonable. Their declared types still need a look against what the getters return. This matters most for the image URL value, which is assigned without unboxing.

The edge cases stay as they are. With a null view model nothing is read, and `updateLiveDataRegistration` with null leaves the slot unobserved. A null LiveData or a null value leaves the visibility at 0, which is `View.VISIBLE`, so the skip and ad views show by default. That default is only correct if the view model sets them explicitly when they should be hidden. Alongside this, `SplashActivity` has to refer to the binding's `tvLoadingTip` view. `BaseVDBActivity` needs typed `viewModel` and `binding` accessors, and a `startObserve` hook that runs before `loadData`. The other generated bindings (main, category) switch from `R$id` to `R.id` the same way, and a `BR` class with `viewModel = 1` is needed for `setVariable`.

A test should bind a `SplashViewModel` and check a few things. Posting `View.GONE` to the skip visibility hides its view. Posting to the ad visibility does the same for its view. The image URL value flows through on the next binding pass. Changing each LiveData should mark only its own bit (0x1, 0x2, 0x4) and trigger a rebind. The test should also check that setting the view model marks 0x8. Finally, it should check that the view-id map resolves `iv_header`, `tv_loading_tip` and `tv_jump` to indices 4, 5 and 6.